The shared callback class d_2 and the subtitle helper still use a non-standard collect.ListBuilder and collect.FrozenList, while the helper and its neighbours are moving to standard library types. The subtitle parsing path should build its cue list with Guava's ImmutableList builder. That keeps the builder created in one file and the cast in the other the same type, so parsed cues are appended without a ClassCastException.

Today d_2.accept(Object) casts its captured field a to ListBuilder and adds each CuesWithTiming to it. The subtitle helper e.b creates that builder with FrozenList.builder() and passes it on, with every item the parser emits appended to it. The helper is switching to ImmutableList.builder(). If I leave d_2 alone, its cast to ListBuilder no longer matches what it receives and fails at runtime the first time a cue arrives. So I change the import to com.google.common.collect.ImmutableList and cast to ImmutableList.Builder. I also update the class comment and the field comment so they name the right type. The other branches of d_2 (subscribe, onAnimationEnd, the two-argument accept) keep their current casts and don't need to change.

Other places that still reference ListBuilder or FrozenList probably need a look so the two types don't end up mixed. A test should parse a small subtitle through e.b. It should check that every emitted CuesWithTiming lands in the resulting list in order, with no cast failure.